The task center screen no longer matches the reworked task adapter and exchange dialog, so it stops building. The coin exchange flow must keep working as before: the header's coin pulse, the balance refresh, the result dialog for either outcome, and the guide prompt's reward label with its "看书" fallback. These are core parts of the screen.

Today the fragment calls `NewTaskExchangeDialog.show(...)`, reads the header through `taskAdapter.headerHolderRef()` as a function, and reads `taskAdapter.rewardLabelText` as a property. The adapter and dialog now expose these differently. The header reference is a property, probably still a weak reference, since I keep the `?.get()` chain. The reward label comes from `getRewardLabelText()`, and the dialog entry point is `showDialog`. The header holder provides `playExchangeAnimation()` and `updateExchangeResult(result)`, so those calls stay as they are. I adapt the call sites rather than add compatibility shims in the adapter or dialog, because this fragment is the consumer and shims would only keep two names alive.

The logic does not change. With status 0 the dialog opens with type 0 and no animation. Otherwise the coin text pulses, and after 600 ms the balance updates and the dialog opens with type 1. If the reference is null or already cleared, the safe calls skip the header work, but the dialog still shows. A null label still falls back to "看书". A test should pin both status branches, the delayed update order, and the prompt's fallback text.